The occupation inverse-binding listener is still typed against the old ResidentBaseInfoBinding, so it doesn't fit the second-page fragment binding, ResidentBaseInfoFragmentBinding2. Edits typed into the occupation field should be copied into the view model's ResidentBaseInfo from that layout, like the other text fields on it.

Right now OccupationInverseListener holds a ResidentBaseInfoBinding. It reads the field text from binding.occupationView and the view model from binding.viewModel. Then, only when the view model, its baseInfo and that field's value are all non-null, it writes the text back. ResidentBaseInfoFragmentBinding2 wants to build its occupationAttrChanged from OccupationInverseListener(this). The other listeners on that binding, such as the employer, former name and current address ones, are moving to that type too. So this constructor and its field have to take ResidentBaseInfoFragmentBinding2.

On that binding the view model field is mViewModel, and the occupation text seems to live in secondEditText. The name is vague, so I still need to confirm against the layout that it really is the occupation EditText and not another field. The null-check chain stays as it is. Before the view model or its baseInfo is set, edits are dropped silently. A test should type into the occupation field and check that viewModel.baseInfo.get() gets the new occupation. A second test should leave the view model null and check that the listener doesn't throw.